The variable-removal loop in SimplexGoalRow uses meaningless local names such as i12, in and ia. That makes the array-shift logic hard to read and review. The locals should get descriptive names, and the behaviour must stay exactly the same.

When the loop finds the entry in goalVariables that equals sv, it shifts every later entry one position to the left. Each pass it copies arr[i+1] into arr[i] and advances i. When i reaches size - 1 it decrements size, clears sv.inTableau and returns. The logic is fine. The locals i12, in and ia just hide what they stand for: the current slot, the element count and the next slot. I'll rename them to slot, count and nextSlot and leave the control flow alone.

I could collapse the loop into a System.arraycopy, but that changes structure and risks altering when size is read. A pure rename can't change behaviour. The stale last element past the new size stays as it is today. A test should remove a variable from the start, middle and end of the row. It should then check the remaining order, the size going down by one, and inTableau being false.